The service screen fragment is out of step with the rest of the UI layer. The other fragments and the splash activity now share one set of binding, view-model, view-lookup and network-call types, but this fragment still uses the old ones, so it no longer builds alongside them. Separately, the product list handler crashes when a response arrives with no product list. The fragment should build against the shared types and keep its behaviour: products filtered by tab and capped, white noise restored and then refreshed on resume. A missing list should leave the screen as it is.

Today the fragment's createBinding returns a LayoutBinding. It gets its view models through ViewModelSupplier and subscribes by calling e on each model's data field. It feeds the grid adapter through setData and an itemClickListener field. In onResume it fires both requests through AppServices from app.network, calling T with an ApiCallback. Its sibling screens (the device list, me and store fragments, and the splash activity) have moved to ActivityPresenter as the binding type, androidx ViewModelProvider, ViewFinder from the views package, and AppServices.getApi() with enqueue. This fragment is the one still on the old names, so it needs the same move.

I could keep thin adapters so the old names still resolve. The sibling screens already dropped them, though, and keeping a second path just for this screen would let the two drift apart again. So I'll switch the fragment to the same types: ActivityPresenter from createBinding, ViewModelProvider for both scopes, and ResponseCallback with enqueue for the two requests. The scopes stay as they are. The product model is still taken from requireActivity(), and the white-noise model is still scoped to the fragment. The adapter is now fed through submitList, and the click callback, ActionCallback(28, this), is assigned to the adapter's tag field. The view-model fields move too: the product model exposes liveData, which I observe with observe, and the white-noise model exposes loginState. The restore path in onResume also writes the saved MusicData into loginState.

One thing needs care. In the new wiring, ObserverCallback(27) observes the product model and MultiCallback(18) observes the white-noise model. That pairing is the reverse of what the fragment does now. Before relying on it, I still need to check what each numbered callback does and confirm it expects the value type of the model it is attached to. If it doesn't, products would be handed to the white-noise handler or the other way round.

The crash in showProducts comes from calling products.size() right away. When the product observer delivers null, for example after a failed request, that call throws. I'll return early on null, so the adapter keeps whatever it showed before. An empty list still goes through the normal path and produces an empty filtered list for the active tab. The rest stays as it is: at most the first 20 products are considered, and the list is filtered for category 1, 2 or 3. Any other currentCategory value leaves the adapter untouched, and initData still starts on category 1.

Some things outside this file probably have to line up. ResponseCallback has to take a view model and the same 0/1 selector that ApiCallback took. The adapter has to expose submitList and tag. ContentViewModel needs liveData, and the noise models need loginState. Each of these should be confirmed against the current classes before I rely on the new names.

A test should pin down four things. First, a null product list causes no exception and leaves the adapter's contents unchanged. Second, an input of more than 20 products is cut to the first 20 before filtering, and only the active tab's items are submitted. Third, each resume enqueues both the white-noise and the product request. Fourth, a saved white-noise JSON is pushed into the noise model before the requests go out. It should also check that each observer receives the type it expects, since that pairing is the part I'm least sure of.